On the detail page the ad banner panel is sized wrongly. Right after its height is set to the banner height, it is stretched to match the detail panel's height. The banner should keep its own height and sit with its bottom edge at the detail panel's height, so the ad strip stays thin and at the bottom.

Today the code works out `_bannerheight`, which is forced to 0 in one branch, and applies it with `_pbanner.setHeight`. It then immediately calls `scalexy._scaleviewheight` on the banner view with `_pdetail.getHeight()`. That call probably sizes the banner's height from the detail panel's height, which undoes the height just set. The banner then covers or pushes aside the content instead of being a strip. The value passed is clearly meant as a vertical position, the bottom of the page, not as a size.

The fix keeps the same argument, the detail panel's height, and uses the scalexy helper that sets the view's bottom instead of its height. That keeps `_bannerheight` and moves only the top. With a zero height the panel ends up as an empty line at the bottom. I should check that `_setbottom` treats its argument as unscaled the way the old call did.

A test should assert two things after page setup: the banner's height equals `_bannerheight`, and its top plus its height equals the detail panel's height. It should cover both the premium and the non-premium paths.